Callers inside the session, such as disconnect or close handling, cannot tell whether a background wait for the BTS time is in progress. They need a way to reach that wait so they can react to it. The answer should be "none" when nothing is running or the connection's factory is not built yet.

FactoryBuilder currently holds the per-connection pieces: the factory, the commissioning manager, the configuration setup and a logger. It keeps no reference to any background SwingWorker, so nothing outside can ask whether a BTS-time wait exists. That wait belongs to connection setup, so I want the reference kept in FactoryBuilder as a private field that starts as null, with a package-private getter. Its javadoc says it returns null when no worker is running. Session should not keep its own copy, because two copies could drift apart. Instead, Session gets a package-private getBTSTimeWaitingThread that forwards to the builder.

The main edge case is a Session whose myFactoryBuilder is still null because the factory is not built yet. In that case the Session method returns null instead of failing. Whatever code starts the wait has to store the worker in the new field and clear it when the wait finishes. I still need to check where that happens. Tests should confirm that Session returns null when no builder exists, and that it returns exactly the builder's value once one does.